The chat album flow has no test coverage. When a user taps a picture in the chat album, it should open in the full-screen preview with just that one picture. Tapping "next" there should send it on and close the album behind it. Without a test, a regression in this path would go unnoticed.

The image page tests already cover paths like the filter/crop flow, where a picked album image reaches the crop screen with the right URI. They do not cover chat. I want a test that drives MDImageSelectChatActivity with the ALBUM_EDIT_CHAT source type. I'll reuse the existing pickInAlbum helper rather than build the activity by hand. Then I open whatever activity the album started, which should be ImageScanChatActivity, through the shared open helper.

The test should pin three things. The scan screen is what the album launches. Its pager adapter on idVp holds exactly one page, meaning the tapped picture only and not the whole album. Clicking tvNext leads to the album finishing. That last effect probably happens asynchronously through a result or callback, so I wait with waitUntil instead of asserting right away. The test needs two imports, one for each activity. No production code changes, so if the assertions fail, that flow itself needs a look.